The destination primer no longer compiles against the updated prefetch API. PrefetchRequest now takes page refs, a state-change callback and an instrumentation context, and getContext no longer accepts a null transaction ID. The primer needs to build its request the new way so priming and its observability context keep working.

Right now LsdkDestinationPrimer builds a PrefetchRequest with destinations, fetchCompleteHandler and o11yContext. It also passes a possibly null transactionID straight into o11yChildContextProvider?.getContext. The rest of the project, including LsdkPrimer, is moving to pageRefs, onStateChanged and instrumentationContext. There and in LsdkFragment, getContext is only called once the transaction ID is known to be non-null. I'm adopting the same form, transactionID?.let { ... }, so a missing ID gives a null context without calling the provider at all.

The state-handling lambda stays as it is. It still runs completion only for the error, stopped and done states and ignores the others. Only the parameter name changes. No page-ref-processed callback is needed here because the primer only cares about the batch outcome. A test should cover three things. First, a null transactionID yields a null instrumentationContext and never calls getContext. Second, a non-null ID passes its context through. Third, completion fires exactly once for each terminal state.